On the add-transfer-address screen, several failures pass silently. A request error, or a new key request that comes back without success, just closes the loading dialog and leaves the user with no feedback. The screen can also crash when no currency bean is set. Users should see an error message instead of nothing, and the screen should not crash.

In AddTransferAddressActivity, two throwable handlers only call dismissLoadingDialog and log with LogUtils.e. One is around line 421. The other sits in the nested request near line 594. Both leave the UI unchanged, so the user sees the spinner vanish with no explanation. The else branch for a failed newKeyBean also dismisses the dialog and does nothing more, so the server's message is lost.

I'll add a toast of the generic R.string.Code_8888 message to each throwable handler. In the else branch I'll use toastError(mRes, newKeyBean.getResMsg()), which probably maps the server message to a localized string, and surface that specific message. I'm not defining a new helper, because toast and toastError look like existing base-class helpers.

Separately, the chain check calls mCurrencyBean.hasMoreBlock() with no null check. I'll guard it with mCurrencyBean != null so a missing bean goes down the else path instead of crashing. That else path still needs a look to confirm it copes with a null bean.

Tests should confirm each failure path shows a toast and a null currency bean doesn't crash.